The location screen opens the route list, the common-place settings screen and the result check using bare numbers: 1 and 2 select collected versus history routes, 240 picks the settings mode, and a result code of 1 means the label refresh should run. Nothing says what these numbers mean, and if the target screens ever change their values this screen will quietly open the wrong list or skip the refresh. Please make these calls use the meanings the target screens define, with no change in behaviour.

Right now the fragment talks to two other screens with literal integers. The collected-route button calls RouteManagerActivity.compressData with 1 and the history button with 2, and a comment explains that one activity serves both lists based on that argument. The common-place and common-route flows both call CommonSettingActivity.compressData with 240 and start it for result under SET_COMMON_POI or SET_COMMON_ROUTE. In onActivityResult, for either of those request codes, resetCommonInfo runs only when resultCode equals 1.

The problem is not a wrong value but a hidden contract. Each number only makes sense against what the receiving activity does with it, and a reader of this fragment has to go and check that by hand. The receiving classes are where the meaning is defined, so the cleanest fix is to reference their named constants: the data-type constants on RouteManagerActivity for collect and history, the fast-setting type on CommonSettingActivity for the place mode, and the success result code on ItemSelectActivity for the refresh check. I'd rather use the owners' constants than declare local copies in this fragment, because local copies would just duplicate the numbers and could drift from the source. The only new import needed is ItemSelectActivity, since the other two classes are already imported.

I need to confirm the constant values match the literals they replace, so this stays a pure readability change: the collect type should probably be 1, history 2, the place setting type 240, and the success code 1. If any of them differs, behaviour would shift, and that would need to be treated as a real fix rather than a rename. It is also worth checking that the result code the settings flow actually returns is the one defined on ItemSelectActivity, since the check compares against a constant owned by a different class than the one started; I'd like to know how the settings screen produces that result.

Both common flows keep passing the same place setting type they passed before, including the route flow. I'm not changing that here; whether the route flow should use a route-specific type is a separate question that needs its own look. The comments above the route manager call and the result check should be updated to name the constants instead of the numbers so they don't go stale.

For testing, the useful checks are that tapping collected routes opens the list with the collect data type and history opens it with the history type, that both common flows start the settings screen with the same type as before, and that onActivityResult calls resetCommonInfo for SET_COMMON_POI and SET_COMMON_ROUTE only when the success code comes back, and not for other result codes.